On the create-account screen, both the LED and the private-citizen sections have country, state and city dropdowns. Picking a different country leaves the old state and city choices in place, and picking a different state leaves the old cities, at least until the new list arrives. If that request is slow or fails, a user can submit a state or city from the wrong country. Changing a parent dropdown should clear every dropdown below it right away.

In CreateAccountActivity each country listener, for LED and for private, ignores position 0. For any other position it starts the spinner and calls getStateList with countryList[position].id. The state listeners call getCityList with stateList[position].id. Nothing touches the child dropdowns until the response callback repopulates them. So the old entries stay selectable while the request is in flight, and they stay for good if it never comes back. City is worse: a new country doesn't reach the city dropdown until a new state is picked.

The fix is to reset the children in the listener, before the request goes out. For a country change I call initLEDStateSpin(null) and initLEDCitySpin(null), or the private pair. For a state change I call only the matching city init. Passing null probably makes these initializers show just the placeholder, and I need to confirm they accept it. I could instead clear in the response handler, but that leaves the stale window open and does nothing on failure. The reset goes inside the position != 0 branch, so choosing the placeholder still leaves things as they are. Re-initializing probably fires onItemSelected at position 0 on the child, which that guard ignores, so nothing recurses.

SearchPublicNoticeActivity, PrivateCitizenFragment, SetUpDestinationDepartmentActivity, SetUpHomeActivity and RegisterAsPublicSecondActivity need the same cascading reset so the screens behave alike. A test should pick a country, state and city, then switch country and check that state and city show only the placeholder before any reply, and still do if the reply fails. Switching state should clear only the city.